The checks screen code is hard to read and review. Several functions store a result in a local only to return it on the next line. In the adapter's bind method, a variable called `item` holds a check, so the code reads `item.item.amount`. The dialog builders carry an `m` prefix as if they were fields. One comment about the swipe container refers to an unclear `k()` call instead of saying what is checked. I want this code tidied so it reads clearly, and everything the screen shows and does must stay exactly the same.

Today `onCreateView` inflates `fragment_checks` into a local `v` and then returns it. The companion helpers `statusIcon` and `statusColor` do the same thing. Each evaluates a `when` over the status string into a typed local (`icon` or `color`) and returns that local on the next line. None of these locals is used for anything else. I can return the `when` expression, or the inflate call, directly. The mapping branches stay exactly as they are, including the fallback to the error icon and `Color.TRANSPARENT`.

In `onBindViewHolder`, the element taken from `items[position]` is named `item`. Its payload is also reached through a property called `item`, which produces chains like `item.item.status` and `item.item.events`. I am renaming the local to `check`. Then `check.item.amount` says what it is, a check's item. Nothing else changes: the currency formatting through `NumberFormat.getCurrencyInstance()`, the tint through `DrawableCompat.setTint` on a mutated drawable, and the lookup of the first event described as "Created". The date text still falls back to an empty string when there is no such event.

In the validation-error handler and the service-error handler, the builder is declared as `val mDialog: MaterialAlertDialogBuilder`. The `m` prefix is a member-field convention and is misleading on a local. The value is also a builder, not a dialog, because `create().show()` is called on it afterwards. So `dialogBuilder` is the honest name. I am not turning these into nullable vars or restructuring the branches. The deferred `val` works because every path that reaches `create().show()` has assigned it exactly once. The paths that do not assign it leave with `return@uiThread`: the missing-activity check, the not-refreshing case, and the `context == null` guard. Keeping that shape means the compiler keeps enforcing definite assignment. The comment saying every branch that gets there has assigned the builder needs the new name too.

The comment on the second validation branch says the dialog appears only when "k() on the swipe container returns true". It is unclear what `k()` refers to. The condition actually tests `isRefreshing == true` on the `SwipeRefreshLayout` found by `ViewIds.swipe_container`. I am rewording the comment to say that. A null view or a missing container still compares false and falls through to the early return.

Edge cases need no new handling, because behaviour does not move. `error.equals(..., true)` on a null error still compares false and takes the dismiss path. `context!!` in the bind method stays as it is. The `activity is ForcedLogoutListener` guard still returns before any builder is created. Related files get the same kind of tidying. One is a currency reader that returns its parsed `BigDecimal` directly. Another is the events fragment, which drops the Kotlin intrinsics in favour of `Objects.requireNonNull` and uses `View.GONE` instead of a bare 8. Other callers of these helpers probably need no change, since their signatures stay the same, but that is worth a quick look.

Tests should pin down that nothing observable shifts. `statusIcon` should still map "ItemStatus04" to the star, "ItemStatus12" and "ItemStatus13" to the check, "ItemStatus05" to cancel, "ItemStatus09" to the remove icon, and anything else to the error icon. `statusColor` should keep its listed colours, with `Color.TRANSPARENT` as the default. A bound row with no "Created" event should show empty date text. The service-error path should offer logout only for the exact unavailable-service message, compared case-insensitively.